The screens still extend the shared base activity `app.base.StudyBaseActivity`. That base now lives as `BaseLessonActivity` in the `unnamed` package. StoryDetailView, along with the other screens that use it, should extend that class so the code builds against the base activity the project actually keeps.

StoryDetailView imports app.base.StudyBaseActivity and extends it while also implementing StoryViewContract. The shared base is now BaseLessonActivity in the unnamed package, so I point the import and the superclass at it. The same edit is needed in the other screens: ExamFinishView, StrokeDemoActivity, ProVersionView, SettingsView, both dictionary screens, and the game menus. The game menus also call static helpers such as highlightOption and updateHighlight through the class name, so those qualifiers must change as well.

I'm assuming BaseLessonActivity keeps the members these screens rely on, such as openActivityDelayed and the highlight helpers. That is probably true, but it still needs a look. Leaving a type alias under the old name would keep two names for one thing, so I'd rather swap every use. The check is that everything compiles with no reference to StudyBaseActivity left, and that StoryDetailView still opens and plays its audio callbacks the same way.